Printed labels come out shifted on the sheet by the printer's margin. The layout is calculated from the corner of the paper, but the job's imageable offset is applied on top of it, so text and images land away from where they should be on the label stock. A print job that fails is also silently dropped, so the user never learns why nothing came out. Labels should land exactly at their calculated positions, and a failed job should be reported to the user.

In LabelPrinter.print the graphics surface already has its origin at the paper's upper-left corner, and pageFormat.getImageableX/Y say where the printable area starts. The code translates the Graphics2D to that imageable origin and only afterwards swaps in an A4 Paper whose imageable area starts at 0,0. Every later calculation measures from the paper corner, so the translate adds the driver's margin on top of positions that are already absolute. That explains the shift, and it varies with each printer's margins. I could keep the translate and subtract the offsets in every later calculation, but that spreads the correction across the layout code. Dropping the translate is simpler, and I will rewrite the comment to say the origin stays at the paper corner on purpose. A test should render into a BufferedImage with a PageFormat whose imageable origin is not zero and check that ink appears at the same pixels as with a zero origin.

In the print method a PrinterException lands in an empty catch. I want a message dialog that starts with "Drucken fehlgeschlagen: " followed by the exception's message, probably matching the wording used in Print_Etikette. LabelPrinter is not a component, so the dialog gets a null parent. A cancelled printDialog still prints nothing and shows no message. getMessage may be null, which only makes the text less helpful.